The field that holds the engineer value sent with every search is named engineerName, but it actually carries the engineer's id, taken from StoreInfo's address. This misleads anyone reading the search code. The field and its description should say it is an id.

Right now IntentDataLoader fills engineerName from engineer.getAddress(). Its own comment says StoreInfo keeps the engineer's id in address, and that SearchTask sends the value as enginner_id. So the value is an id, not a name. The mismatch is only in the name: anyone reading SearchTask sees intentData.engineerName going into a parameter meant for an id and could reasonably "fix" it by switching to a real name getter. That would break the search.

I'll rename the field to engineerId. I'll also update the class comment so it no longer says the extras are copied into "name" fields, and point SearchTask's s1 at the new field. Behaviour stays the same. The null handling when the extra is absent is unchanged, and stationName keeps its name because it really is a name. SearchTask's own comment still speaks of engineer and station names, so it probably needs the same correction. I should also check for any other reader of engineerName. No test is needed beyond confirming that the same value still reaches the request.